The second confirmation dialog no longer builds against the app's resources. Its layout and the helper it uses to fetch the "reset to default" label no longer resolve. The dialog should compile and show the same footer, naming the reset option.

Right now ConfirmDialog2 is in package app.dialog and uses R without importing it. It inflates R.layout.dialog_confirm2 and fills the footer's format placeholder through app.util.getString. The sibling dialogs are moving to the same pattern. StatusDialog and InfoDialog now import norririx.vn.mobile.R and use the shared layouts such as loading_recover_dialog and loading_delete_dialog. Their helpers come from utils instead of app.util. So this dialog's references probably point at names that are gone. I am importing norririx.vn.mobile.R and inflating request_permission_dialog, which is a shared layout, rather than keeping a separate dialog_confirm2. I am also getting the label through util.ViewUtils.getString.

I still need to check a few things. AbstractTextBinding has to bind cleanly to request_permission_dialog, including a footerText view, because binding!! would crash if it doesn't. ViewUtils.getString also needs to resolve strings without a context I haven't supplied. The formatting itself stays the same: getString for the restoring_the_default_settings text, then String.format. A test should confirm that the dialog inflates and that footerText contains the reset_to_default string in place of the placeholder.